The card list in mobile-payment enrolment still loads each card's visual through the older ImageLoader2 builder API. It also types the expiration date as the older StringResource. The rest of the card feature has moved to a single image-loading contract, which takes a context, a target view and a description of the picture, and to the newer text-resource type. This adapter should use both. It should still show the card visual with a placeholder while it loads, and still show the expiration text as before.

Today CardListAdapter takes an ImageLoader2 and, for each card, builds a request with loader.load(url).placeholder(DrawableIds.placeholder), then calls into(cardVisual). The URL is the card-visual asset path from ConfigValues.assetPath with ImageBaseUrls and ImageAssetType.CARD_VISUAL, plus the visual name and ".png". The expiration date comes from card.getExpirationDate() as a StringResource and is resolved with StringResourceFactory.resolve against the item's context. The card model and the image-loading contract now use ImageLoader and TextResource, so the adapter no longer lines up with them.

I'll switch the field and constructor parameter to ImageLoader. The URL and placeholder go into an ImageSource.Url, which already takes a placeholder drawable. Then I call loader.load(itemView.getContext(), cardVisual, source). I could keep a builder-style wrapper, but that would keep two loading APIs alive. Passing the context explicitly fits the contract the Glide-backed loader implements. The URL string stays exactly the same, so the asset requested does not change. The expiration local becomes TextResource, and I keep resolving it through StringResourceFactory.resolve. I still need to check that resolve accepts TextResource. If it doesn't, that call needs updating too.

Callers that construct CardListAdapter, probably the cards-selection view, must now pass an ImageLoader, and the DI binding should provide it. The checkbox and click-listener wiring stays as it is. A test should check that binding a card calls ImageLoader.load with the item's context, the cardVisual view, and an ImageSource.Url whose URL ends with the visual name plus ".png" and whose placeholder is DrawableIds.placeholder. It should also check that the expiration text is the resolved TextResource.